The IP info client writes every request and response in full to the system log. That output includes the API token in the query string, the carrier and location headers, and the response bodies. Nothing from these calls should be logged, in every client that talks to the API.

Right now the constructor of IpInfoClient builds its RestAdapter with LogLevel.FULL. The comment there says this writes request and response headers and bodies to the log. Because the token travels in the query, and the carrier and location details travel as headers, all of it lands in the system log on every call. IpInfoClient1 is built the same way with FULL, so it needs the same treatment. Other places that build a RestAdapter probably need a look too.

I'm going with LogLevel.NONE rather than a lighter level. BASIC or HEADERS would probably still print the request URL, and the token is in that URL. I'm also not tying the level to a debug build, because a debug build can still leak the same data. I'll update the comment so it says what is kept out of the log. A test should confirm that a request through either client sends nothing to the adapter's log.